File helpers are split across a second utility class, FileUtils3. It duplicates what FileUtils is meant to cover: deleting files and directories, and reading and writing small text files in the app's private storage. Callers should use one file utility class so there is a single place to maintain.

CacheClearTask deletes cacheDir, appRoot and tmpRoot through FileUtils3.delete, and only after an existence check on each. PushIntentService, HomeActivity and LoginCodeOrAccountActivity also depend on FileUtils3, to write, read or fetch the GeTuiCliendId.txt client id. FileUtils already has a delete that recurses through deleteRecursively. So the plan is to give FileUtils writeFile, readFile and getFileContent, backed by context.getFilesDir() and the existing writeStringToFile and readFileContent, and move every caller over. I would rather do that than keep FileUtils3 as a thin wrapper, because two names for the same job is exactly the confusion I want to remove.

The behaviour that matters is unchanged paths and results. The client id must still land under the files dir, or HomeActivity will stop finding the token. I still need to check that FileUtils3 wrote to the same directory. readFile returns an empty string when the file is missing, which fits the TextUtils.isEmpty check in syncPushToken. Tests should cover a write followed by a read, a read of a missing file returning "", and delete clearing a nested directory. Any remaining FileUtils3 references elsewhere in the project still need a search before the class can go.